The ad slot settings class gives its fields names like `zev`, `johnson`, `saunders`, `grew`, `osborne`, `afghan`, `foremost` and `heaven`, which say nothing about what they hold. The activity that gates and loads ads reads these fields in several places, so every impression cap, click cap and frequency check there is hard to follow or review. I want these settings to carry names that say what each value is, at the class and at every place the activity uses them, with no change to how a slot string is parsed or when ads are shown.

Right now `extract` takes one "patti" slot string, splits it on commas keeping empty parts, and fills eight public fields only if there are exactly eight parts. Otherwise the strings stay "" and the numbers stay 0, so the slot's caps block its ad. The meaning of each field lives only in the Javadoc: `zev` is the network type for `AdHelper.setCurrentAdType`, `johnson` the ad id, `saunders` the milliseconds of the pre-ad screen, `grew` the daily impression cap, `osborne` the daily click cap, and `afghan`, `foremost`, `heaven` the startAfter, everyCount and maxCount passed to `AdHelper.shouldShowAd`.

The problem is at the call sites in `stratford`. The `showFirstAd` gate compares `getMaintainerCount` against `e1.grew` and `getLingerCount` against `e1.osborne`, then calls `shouldShowAd` with `e1.afghan, e1.foremost, e1.heaven`. The second-slot blocks for `e2` and `e3` repeat the same comparisons, and the closing path calls `showAdFlow` with `e2.saunders`. A reader has to flip back to the class comment to know which cap is which, and swapping two of these fields would look just as plausible as the right code.

I'm renaming the fields directly rather than adding call-site comments or accessor methods. The class is a plain holder with public fields read in place, and the comment already names three of them (startAfter, everyCount, maxCount), so those names are the obvious choice. The caps become `dailyImpressionCap` and `dailyClickCap`, the id and type `adId` and `adType`. For the pre-ad delay value I'm using `coldValue` and keeping its doc line about milliseconds of the pre-ad screen, since that name alone is unclear. Once the field names carry the meaning, the class comment no longer needs to list the positional names. It can just say the eight values follow the order of the fields, which removes a second list that could drift from the code.

Behaviour must not move. The parse order stays the same: index 0 is the type, 1 the id, 2 the delay, 3 and 4 the two caps, and 5 to 7 the frequency values. The eight-part check and the "" and 0 defaults stay too. In `stratford`, every comparison keeps its strict less-than, the `gadhadhar` below 1 and `uruguay` conditions stay as they are, and `loadAd`, `loadBundleAd`, `setCurrentAdType` and `showAdFlow` get the same values under new names. I have to keep the argument order to `shouldShowAd` exactly as before, so that startAfter, everyCount and maxCount don't get swapped in the rename.

Since these are public fields, any other class reading them will stop compiling. I still need to search the project, probably `AdHelper` and any other activity that builds an `extract`, and update those readers in the same change. In this file that means the `e1` block, both `e2` blocks, and the `e3` block in the resume path.

A test should build an `extract` from a known eight-part string and check that each named field gets the value at its position, especially that the impression and click caps are not swapped. It should also check that a seven- or nine-part string leaves `adType` and `adId` empty and every number at 0, so the gates in `stratford` keep suppressing ads for a malformed slot.